CommonBindDialog is becoming generic over its binding type, and its configuration properties are being renamed. The mistake-notebook dialog binder no longer compiles against the new API. The delete dialog and the edit dialog need to keep working as they do today. The edit dialog must still refuse to be dismissed by outside touches or by the back button, and the delete dialog must keep the dialog's default cancel behaviour.

MistakeDialogBinder implements Function1 over the raw CommonBindDialog. In mode 0 it configures the delete layout, and in the other mode the edit layout. It assigns the post-bind callback through `action` and, in the edit mode, sets `dialogCancelable`. The dialog class now takes a type parameter and exposes `onBound` and `cancelable`. Other callers, such as MistakeNoteBookFragmentCallback and the fragment's add button, are moving to those names, so this binder has to follow. I type it as `Function1<CommonBindDialog<*>, Unit>` with a star projection. Callers create dialogs with different concrete bindings, for example `DialogAddMistakeBinding` for the add dialog and a plain `ViewDataBinding` in the new confirm-dialog helper. A fixed binding type here would stop this binder from serving both its modes.

The behaviour must not drift. Mode 0 still sets the delete layout and hands off to MistakeDialogButtonsBinder mode 0, which casts to that layout's binding, so the layout and the binder mode must keep matching. The edit mode still turns off both `canceledOnTouchOutside` and `cancelable` and wires EditMistakeDialogBinder, which now also takes `CommonBindDialog<*>`. A test should check three things: the delete mode leaves the cancel defaults untouched, the edit mode sets both flags false, and each mode assigns its own callback to `onBound`.